When the poll results screen is recreated, for example after rotation or after the process is restored, the poll results fragment can fail to come back properly or can duplicate. The root container gets a fresh ID each time the screen is created. The screen should keep its container identity across recreation so the restored fragment reattaches to the same place.

Right now PollResultsActivity inflates ActivityPollResultsBinding and assigns binding.root a new View.generateViewId() on every onCreate. The fragment manager restores fragments by their container ID. After recreation, a restored fragment points at the old generated ID, which probably no longer matches any view, so restoration breaks or the fragment ends up orphaned. The lines in between that add the fragment aren't visible in full, and I still need to check whether that add is guarded against savedInstanceState.

The fix is to remember the ID. I keep it in a containerId field, write it in onSaveInstanceState, and read it back in onCreate before calling setContentView. If the bundle is null or holds View.NO_ID, I fall back to generating a new ID. I could give the layout a static ID in XML instead, but that would touch another file and change the binding. Keeping it local is enough here. A test should recreate the activity and assert that the root ID is unchanged and that exactly one results fragment is attached to it.